The answering-member screen has fallen out of step with the rest of the app. The shared download callback now reports replies under new method names, the Subject model now exposes its name and color differently, and the thumbnail load goes through an options call whose name says nothing about what it does. The screen should build against the current callback and Subject APIs, parse replies as before, show own-question thumbnails center-cropped, and label each question with its subject's name and color.

Today this activity implements DownloadCallback<String> and receives replies in onResponse. It switches on requestType and parses the JSON string under "d" a second time per case. The class comment also names onResponse. In the question list, the viewer's own thumbnail loads through Glide with RequestOptions.N(). That name is unclear, and the neighbouring activities treat it as a center crop. The subject label uses getDisplayName() when it is not empty and getName() otherwise, and the background comes from getColorRes().

The related activities now override onSuccess and onError. They use RequestOptions.centerCropTransform() and circleCropTransform(), and they call only getName() and getColorResId() on Subject. So the callback and Subject were probably renamed or trimmed together, and this file has to follow. I'll rename the override to onSuccess and keep its body and the requestType dispatch as they are. I'll update the class comment too, so it doesn't point at a method that no longer exists. Any onStatus or onRequestFailed override further down in this file still needs a look, since the other screens moved those to onError.

For the thumbnail I'll use centerCropTransform(), which states its purpose and matches the other screens. I won't build a RequestOptions by hand. For the subject label I'll drop the display-name fallback and use getName() directly, as S_MasterViewActivity now does. That means that if a subject used to carry a different display name, the label text may change, and I accept that. The own-question check and the placeholder branch stay as they are.

A test should check three things. A reply still reaches the right parser through onSuccess for each requestType. The label shows the subject's name with its color. And other members' questions with images still show ic_question_list_image.